The usual-cars screen doesn't build against the xUtils and Picasso libraries we depend on. Its logging, image loading and delete request call single-letter classes and methods, such as `com.lidroid.xutils.c.e` with `a(...)` and `com.squareup.a.ab.a(...)`, that those libraries' public APIs don't expose, and several helpers it points to have changed names. The screen should load the car list, show each car's picture with the default drawable as fallback, and delete a car exactly as it does now, while using the libraries' documented calls so the project compiles and stays readable.

Today the activity calls its library dependencies through names that are unclear: `com.lidroid.xutils.e.c.b("image")` for a log line, `com.squareup.a.ab.a(context).a(url).a(...).b(...).a(view)` for the car picture, and `com.lidroid.xutils.c.e` with `a(key, value)` to build the delete request. None of these are the published xUtils or Picasso API, so the file doesn't compile against the real jars. The sibling screens that add and modify cars have the same problem and are being moved in the same pass, so I want the call shapes to match theirs.

The mapping follows from what each call does at its site. The log becomes `LogUtils.d`. The image chain becomes `Picasso.with(context).load(car.getImg()).placeholder(R.drawable.my_car_default).error(R.drawable.my_car_default).into(holder.carImage)`. That keeps both the placeholder and the error drawable as the default car picture, which is what the two drawable arguments already meant. The request object becomes `RequestParams` with `addBodyParameter` for `token` and `id`. ModifyMyCarActivity and MyCarActivity use body parameters for their POSTs too, so that choice is consistent. The `TextUtils.isEmpty` guard and the explicit `setImageResource` fallback stay as they are. A recycled row still never shows the previous car's picture, and an empty URL never reaches Picasso.

The callbacks and listeners the screen hands off to have new names: the list request goes to `UsualCarListCallback`, the swipe listener is `SwipeLayoutListener`, and the delete goes to `DeleteUsualCarCallback`. Their constructor arguments stay the same, so I only change the class names at these three sites. I still need to check that those classes exist with matching constructors. These helpers live outside the activity, so they need a way back in. `parseCar` drops `private` so a callback in the same package can turn the response into a `MyCar`. The adapter gets a final `activity` field holding `MyUsualCarActivity.this`, so a listener given the adapter can reach the activity without reaching for the inner-class outer reference. I'd rather do that than pass the activity into every listener constructor, which would change several signatures at once.

Some edge cases stay as they are. A null or empty image URL still skips the load. The delete request still sends the current `userToken` and the car's id as a string. The list URL is still `ApiConfig.myCarUrl` with the token appended. The prefs writes around the log call are untouched, so only the log call itself changes there.

A test should pin down that `deleteCar` posts to `ApiConfig.delMyCarUrl` with exactly the body parameters `token` and `id`, and that the delete callback it passes receives the car being removed. A second test should bind a row whose car has an empty image and check that the view shows `my_car_default`. A third should check that a non-empty image is loaded with the same drawable as placeholder and error. A smaller check is that `parseCar` turns a JSON string into a `MyCar` whose image, brand, colour and type are the ones later written to prefs.